The user status for a deleted main photo appears as a bare 7 across many classes, and "normal" appears as a bare 1. Readers cannot tell what the number means, and call sites can drift apart. Every place that checks or sets these states should use one shared, named definition.

In FullAddPhotoDialog, a posted Runnable cancels the dialog unless the session user's status equals the literal 7. The same 7 is compared or written in the main activities, MomentsFragment, UserProfileActivity, ManagePhotoActivity and the Firebase push handler. MainInterfaceActivity also writes 1 when the first photo is not status 5. None of these say that 7 means "main photo deleted". If one site changed, the others would silently disagree. I'll reference a shared UserStatus in com.ralrofen with MainphotoDelete and Normal, and import it everywhere. I'm not using a Java enum, because getStatus() returns a number and is persisted through SessionPreferences, so the stored values must not change.

The constants must keep exactly 7 and 1. Otherwise sessions saved before the update would be misread after a restart. The photo-level status 5 is a separate concept, and I'm leaving it as a literal for now. Each file needs the new import. Other files may still hold bare 7s and need a look. A test should check that MainphotoDelete == 7 and Normal == 1, and that the dialog still cancels only for other statuses.